The currency picker dialog and other screens call the blankj utilcode helpers through opaque short names such as b2_2.b_2 and u1_2.a. Readers cannot tell what these helpers do, and the public listener type in the dialog's signature is meaningless to callers. The code should reference the library's readable classes, so call sites say what they mean and existing behaviour stays the same.

The dialog keeps a public selectListener typed as b2_2.b_2<BillCurrencyBean>, and setOnCurrencySelectedListener takes that same type. isSameCode compares currency codes through u1_2.a. From how these names are used, b2_2.b_2 is a single-argument callback and u1_2.a is a string equality check. The same pattern shows up in the shared helper class, the studying screen and the budget screen, where u1_2.g acts as an emptiness check and w0_2 and h0_2 handle notifications and images. I plan to switch to the readable utilcode names: Utils.Consumer for the callback and StringUtils.equals for the comparison.

Because the listener type is part of the dialog's public API, every caller that passes a lambda or stores a reference needs a look. Lambdas should still compile as long as Consumer exposes the same single accept method. Other files move to the same names at the same time, so readClipboard and the endStudy callback already use Utils.Consumer. isSameCode still dereferences both beans, so both must be non-null, as its doc says. StringUtils.equals should also treat two null codes as equal, but I should confirm that. A test should check that matching codes compare true, differing codes compare false, and that a registered listener receives the selected bean.